The filter descriptor code is hard to read. The method that loads a filter class and checks which lifecycle phases it supports keeps the loaded class in a variable called `fc`. The setter for the initialized filter takes a parameter called `f`. The expected interface names for the action, event, render and resource phases are typed out as string literals right inside the logging calls. I'd like this tidied up so the names say what they hold and the interface names live in one place. Behaviour must stay exactly the same, including the text of the warnings that get logged.

The factory method reads the class name and lifecycles from the filter bean and loads the class with `Class.forName` into `fc`. For each declared lifecycle, it checks whether that class is assignable to the matching phase interface. If it is not, it calls `logFilterLifecycleInterfaceInvalid` with a hard-coded name such as "javax.portlet.filter.ActionFilter". At the end it hands `fc` to the `FilterDescriptor` constructor. Nothing here is wrong at runtime. The problem is that `fc` is cryptic over a method this long. There are also four interface names scattered as literals, which are easy to mistype and hard to keep consistent with the `Class` objects used in the `isAssignableFrom` checks.

I'll rename `fc` to `filterClass` at every use: the declaration, the `forName` assignment, the four `isAssignableFrom` checks and the constructor call. I'll also rename the `f` parameter of `setInitializedFilter` to `filter`. That parameter is only assigned to `this.filterImpl`, and the explicit `this.` means there is no ambiguity. The four literals become named constants (action, event, render, resource), declared once on the class. I could derive the names from the `Class` objects with `getName()` instead. But those objects come from elsewhere in the class, and I would need to check how and when they are loaded. Plain string constants keep the logged text independent of that, so I'll use them.

The main risk is the constants' values. Each one has to match its old literal character for character, or the log output changes silently. I also have to make sure the renamed local does not collide with anything else in that method, such as the `filter` bean variable. `filterClass` is distinct from it, so that is fine. A companion cleanup elsewhere renames the alias-merging set `temp` to `mergedAliases` in `PublicRenderParameterDescriptor`. That is the same kind of naming fix, with the HashSet union behaviour left untouched.

Tests should pin down that behaviour is unchanged. A filter class that implements only some of the phase interfaces should still produce exactly one warning per unsupported declared phase. Each warning should carry the same fully qualified interface name as before. Only the supported phases should be counted in the lifecycle total passed to the constructor. `setInitializedFilter` should still store the instance that is later returned.